The tag search on the account transaction tags screen has two problems. If a user types before the tags have loaded, the app crashes. Once tags are loaded, some tags never match what is typed, because the input is compared raw while the tag names are normalized. Typing early should do nothing harmful, and matching should treat both sides the same way.

Right now afterTextChanged reads searchList directly. That is a lateinit property set only in onTagsLoaded, so typing into etSearchFavoriteTags before tags arrive throws UninitializedPropertyAccessException. The existing doc comment even warns about this. The watcher also runs each tag through toSearchText() but compares it against s.toString() as typed. So whatever toSearchText normalizes (probably case and perhaps diacritics) breaks matches: typing a form that differs from the normalized tag finds nothing.

I'll add an early return guarded by ::searchList.isInitialized rather than make searchList nullable or default it to an empty list. That keeps the declaration and its other uses as they are, and it leaves "not loaded" distinct from "loaded but empty". I'll also apply toSearchText() to the input, and update the doc comment and the inline comment to match. Tests should check that typing before load doesn't crash, that input differing only in what toSearchText normalizes still matches, and that deleting characters still widens the results from the full list.